System messages in the message list no longer show tappable links. The text comes from HTML and its trailing line breaks are trimmed, but the anchors inside it show up as plain text that does nothing when tapped. A message that ends up empty or starts with a line break can also crash the list. Links should stay clickable after trimming, and such messages should render without crashing.

The adapter parses the message HTML into `fromHtml`, converts it to a plain `spannedToString`, and strips trailing `\n`/`\r` characters by moving `endIndex` back. It then builds a `SpannableStringBuilder` from that plain string. A String carries no spans, so `getSpans` for `URLSpan` returns nothing and no `VipLinkSpan` is ever attached. That is why links look dead. The fix is to build the builder from `fromHtml` itself, limited to `0` through the trimmed length. The spans come across, clipped to the kept range. The existing `getSpans(0, fromHtml.length(), ...)` call can stay even though that length may exceed the builder's. I believe `getSpans` clamps its range, but that still needs a check.

Once real spans are present, a second problem appears. Setting `VipLinkSpan` over the same range leaves the original `URLSpan` in place, so a tap would probably fire both the default URL handler and the presenter. I remove the old span before adding the wrapper, keeping the same start, end and flags. Separately, the trimming checks read `charAt(endIndex - 1)` with no guard, which throws when `endIndex` reaches 0, for example when `previous` is 0 and holds `\r`. I add an `endIndex > 0` guard. Tests should cover three things: a link inside trailing-newline HTML ends up with exactly one `VipLinkSpan` and no `URLSpan`, the trimmed text is correct, and input made only of `\r\n` does not throw.